The project has explicit casts on findViewById results, such as (ImageView) and (TextView), in the floating call overlay service, the settings and add-contact dialogs, and the native ad listener. These are redundant noise that lint flags. They should go away so the view lookup code is cleaner, with behavior unchanged.

In FloatingViewService, right after the floating view is added to the WindowManager, I look up callButton, cutButton, timeText, remainCallText and rootLayout with findViewById. Each result is cast to its field type. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target and the casts add nothing. I just drop them. The fields keep their declared types, so a wrong layout type still fails with a ClassCastException when the view is assigned, exactly as before. The click listeners wired up afterwards are unaffected. I'm not introducing a view-binding helper here because that would be a much larger change than this cleanup needs.

The same cleanup applies to the dialog lookups in the settings and add-contact bindings. In NativeAdLoadedListener, setMediaView's parameter type lets inference pick MediaView, so that import becomes unused and goes away. No behavior changes, so a build plus a quick manual check of the overlay and dialogs is enough.